The payment callback screen no longer builds against the current payment result and analytics types. The analytics use case for branch purchases now lives in the order tipping package, and the payment result variants carry new names. The view model still refers to the old ones. It needs to compile again while classifying each redirect URL exactly as it does today: e-wallet status, OVO status, payment success, order review, tipping success, or unrecognised. Checkout and tipping flows depend on this screen reporting the right outcome.

Right now `PaymentCallbackViewModel` matches the redirect URL against a chain of `contains` checks and builds a `PaymentResult2` for each case. For the e-wallet branch it sets success when `result`, `success` or a disabled `purchase_tracker` says so. It builds `PaymentStatus`, `OvoStatus` (also used for "order-review" with success forced true), `PaymentSuccess`, `TippingSuccess`, or `Default` as the fallback, then copies the result into the card state with loading set to false. It also imports `BranchPurchaseAnalyticsUseCase` from `app.payment.card`. Those names no longer match the surrounding code, so this file is probably the thing breaking the build.

I'll keep the branch order and conditions exactly as they are and only point each case at its renamed variant: `PaymentEWallet`, `PaymentOvoStatus`, `PaymentSuccess`, `PaymentTippingSuccess` and `Unknown`. I'll also switch the import to `app.order.tipping`. For `PaymentSuccess` and `PaymentTippingSuccess` I'll pass `url` and `data` by name. Their constructors probably have more or reordered parameters now, and named arguments stop the URL and the parameter map from silently landing in the wrong slot. The other variants keep positional arguments, so I still need to check their parameter order against `PaymentResult2`. I also need to look at whoever consumes the card state, such as the fragment or activity, because it will be matching on the old variant names too.

A test should feed one URL per branch and assert which variant comes out, along with its success flag, URL and parsed params. It should cover the e-wallet success combinations, an OVO status URL with and without "payment-success", "order-review" giving success, and an unmatched URL giving `Unknown`. It should also check that the state ends with loading false.